Each time the invoice screen opens, including when it is reopened or rotated, a new copy of the invoice PDF is queued in the system download manager. Users end up with duplicate files. The invoice should download only once per order while the app is running.

Right now loadIFrame calls download(orderID) before the viewer loads. download builds the invoice URL, copies the WebView cookies into a DownloadManager.Request and enqueues it, and nothing checks whether that order was already queued. The existing comment even says so: every opening of the screen queues another copy. Rotation recreates the activity, so the same thing happens there too.

I want to track which orders have already been queued. An instance field would not work, because the activity is rebuilt on rotation and reopen. A set in a companion object survives both for the life of the process. That matches "once per order while the app runs". A process restart can still queue the order again, and that is acceptable. I put the guard inside download itself, ahead of building the request, so any future caller gets the same check. The set is typed String? because orderID is nullable, which means a null id is also queued at most once. I also update the comment in loadIFrame to match. A test should open the screen twice for one order and expect exactly one enqueue, then open a different order and expect another.